Signing up at /iam/register with an INVITE_ZGID and a G_EMAIL whose group invitation is still pending adds the new account to that group. Nothing ties the sign-up to the invitation link that was actually sent. A sign-up should join the group only when it carries the digest from that invitation (G_DIGEST), for that address and that group. Any other sign-up should still create the account but not add it to the group. Group membership should follow the invitation link a person actually received.

Today the group branch in SignUp reads G_EMAIL. It adds the new ZUID with addMemberInGroup when that email is non-null and getGroupInvitationStatus(ZGID, oriEmail) returns 0. That status only says an invitation to that address is pending. It says nothing about whether this request came from that invitation, so any form naming an invited address joins the group.

I'll read G_DIGEST and, when it is valid, resolve it with getDigest restricted to DIGEST_TYPE GROUP_INVITATION. A digest of another type therefore never matches. I'll then require Util.isValidServiceInvitation(gDigest, oriEmail), that the digest's zid equals String.valueOf(ZGID), and that the existing pending-status check still holds. The zid check matters because an invitation for one group must not be usable on another group's INVITE_ZGID. I'm keeping the status check so an invitation that has already been accepted or revoked still doesn't add anyone.

An empty or missing G_DIGEST gives a null gDigest. The conditions short-circuit, so isValidServiceInvitation sees the null before getZid is called. It needs a look to confirm it returns false for null rather than throwing. When the check fails, the sign-up should still succeed and only the join is skipped.

The test should create a group with two invited addresses through membereids and read its group_id back. Both addresses then register with a solved captcha and matching csrf cookie and token, and each response should start with "showsuccess(". Only one passes the digest from mailDigest(with, "GI"); the other passes an empty G_DIGEST. Afterwards the first must be a member of the group and the second must not.